The generated-style binding code for the resource view is hard to read because its local variable names are clumsy and misleading. For example, `resourceParameterGetStatus` and `resourceParameterGetStatusLoading` suggest a method call on a parameter, but the code only reads the `status` field of the bound resource. I want these locals renamed so they describe what they hold. The visibility behaviour of the container, progress bar and retry button must stay exactly the same. This is part of a wider naming cleanup across the binding classes.

In `executeBindings`, when the dirty flags intersect 0x6 (a resource change or a full rebind), the code reads `data`, `status` and `message` from the resource copy. If the resource is non-null, the status lands in a local called `resourceParameterGetStatus`. That local then feeds `errorVisibility`, which is true when the status is `Status.ERROR`, and `resourceParameterGetStatusLoading`, which is true when it is `Status.LOADING`. The loading flag later drives `AppUtils.setVisible(progressBar, ...)`. The names hint at a getter on some parameter, but what actually happens is a plain field read of `resource.status`. That is why they are misleading.

I am renaming the two locals to `resourceStatus` and `resourceStatusLoading`. That matches the existing `resourceData` and `resourceMessage` locals next to them. I am leaving `errorVisibility` and `dataNull` alone, since they already read well.

This is purely a rename. The comparisons, the null-resource path (where all three values stay null, so both the error and loading flags are false), and the `setVisible` calls keep their semantics. The sibling binding classes get the same treatment in this pass: the constructor parameter `fieldId` becomes `localFieldCount`, and the include arrays get descriptive names. I should grep this file for any leftover references to the old names so it still compiles.

A test should confirm that the progress bar is visible only for LOADING, the retry button only for ERROR, and the container only when `data` is null. It should also confirm that a null resource shows the container and hides the progress bar and retry button.